The start-up tests confirm that the bottom navigation lists the expected tabs and opens on the first one. Nothing checks that picking a tab actually brings up that tab's screen. A tab could stay blank, or show the wrong screen or two screens at once, and the tests would still pass. I want coverage that checks every tab, including switching back to the first, shows exactly its own screen.

The existing test in StartTest builds BottomNavigationActivity and asserts the tab titles and that navigation_item_one is selected, but stops there. I want a second test that launches the home screen with the same intent the splash hands over, through startFromSplash from the login presentation helpers, and drives the activity through create, start, postCreate and resume. I then set selectedItemId on the bottomNavigation view for each tab in turn. I start with item two and end on item one, so the return to the initial tab is exercised too. After each selection I collect the tags of fragments in supportFragmentManager that are not hidden.

The fragment switch is probably posted, so reading right away could be flaky. I reuse idleUntil with a small counter that gives the looper a few idle passes before returning. That is simpler than waiting on a specific condition I'd have to guess. Comparing each step to a single-element list ("itemTwo" and so on) checks two things at once: the right fragment is visible, and no other fragment is left showing. Only the test file needs to change.